The community and account UI code looks up ids, strings, drawables, colors and layouts through separate holder classes such as NpAccountIds and NpAccountStrings. Every other Android module uses the generated R class for this. The wrapper layer is one more thing to keep in sync with the resources, and it hides references from normal tooling. Resource access in this module should go straight through com.callalin.npaccount.R, with no change in behavior.

Today ThreadTitleViewHolder imports NpAccountIds and NpAccountStrings. It uses them to find titleText, pageText, maxPageText, buttonLeft and buttonRight, and to load npres_community_title_text_type4 through NXToyLocaleManager. The same pattern shows up in MainBannerItemViewHolder, NXPOfferwallDialog and the second-password presenter, which also use NpAccountDrawables, NpAccountColors and NpAccountLayouts. The fix is a mechanical swap to R.id, R.string and similar, under one import of com.callalin.npaccount.R. That is the generated class that already owns these names, so going through it directly removes a mirror that can drift.

I won't touch the logic. The null check on titleText stays, and so do the unguarded setOnClickListener calls on leftButton and rightButton. The comment explains that the layout must contain both buttons. The key is that every resource name exists in R under the same name. That needs a check for things like closeBtn and backBtn in the offerwall dialog, which initContent looks up while the managed id list uses btnClose and btnBack. More files outside this set probably still reference the holder classes. I need to convert all of them before the holders can be deleted, and a grep will catch any I miss. A compile of the module is the main test. A quick UI check that the community title text and both page buttons still bind and respond would confirm nothing resolved to the wrong resource.